Home-screen row bindings type their click handler inconsistently. The recipe item row takes a `widget.ItemClickHandler`, while other rows import an `ItemClickHandler` from a different package. Because of this, one handler object cannot be bound to every row. All home widget rows should accept the same home click listener type, so a single handler can serve each of them.

Right now `RowRecipeItemBinding` declares its `@Bindable` `mHandler` field, the abstract `setHandler`, and `getHandler` with `widget.ItemClickHandler`. The sibling bindings are split: `RowRecipeListBinding` and `RecipeRowBinding` use `handler.ItemClickHandler`, and `RestaurantRowBindingImpl` uses `widget.ItemClickHandler`. Because of the split, a screen cannot pass one object to every row's `handler` variable. I'm moving all of them onto `ui.home.WidgetClickListener`. The other option would be to pick one of the existing `ItemClickHandler` types, but the home package is the natural owner of a widget-click contract.

In this file the change is only a type swap. The field stays null until `setHandler` runs, and the getter stays `@Nullable`. The implementing subclass for this row also has to change its `setHandler` override, its variable-id cast, and its click dispatch. `WidgetClickListener` probably needs an `onClick(View, WidgetInfo)` method, since the restaurant row calls `handler.onClick(view, model)`. I'll also look for layout XML and callers that still pass the old types. A test should bind a `WidgetClickListener`, click the row, check that it receives the model, and check that a click with no handler set does nothing.